The request helpers in ApiRequests all carry a trailing "2" in their names: startIdent2, cancelIdent2, getResources2, getFont2, getEmiratesConfig2, getQesOriginalData2 and uploadVideoRecording2. The suffix means nothing to anyone reading the orchestrator, the client-info callback or the video recorder. It makes people wonder whether an older variant exists that they should be calling instead. I want these helpers to have plain names that say what they do, with every caller updated. Nothing about the requests themselves should change: same URLs, headers, bodies, response types and timeouts.

Most of these static helpers build a request and pass it to send with the shared client() and a response class. startIdent posts to shortName/idents/token/start. cancelIdent posts to the matching cancel path and expects no body type. getResources posts to resources with the session header taken from body.sessionKey. getFont, getEmiratesConfig and getQesOriginalData use session(...) with the font, emiratesnfc and qes/originaldata paths. uploadVideoRecording derives a client with the upload write timeout from CustomerConfig. Their behaviour is fine. Only the names are wrong. The "2" suffix is unclear and suggests a parallel API that callers might mix up with these.

The fix is a pure rename of the seven methods, keeping signatures and bodies identical. I could leave the old names as thin delegating wrappers, but that keeps the confusing names alive. It also doubles the surface of a final utility class whose callers all belong to the SDK's own flow. A straight rename is cleaner.

The call sites have to move with the rename. IDnowOrchestrator calls getResources, getFont inside the font loop, cancelIdent, getQesOriginalData, getEmiratesConfig in the library-path loop, and startIdent on the retry path. ClientInfoCallback calls startIdent. VideoRecorder calls uploadVideoRecording with the orchestrator's apiClient and the session token. Before renaming, I need to check that ApiRequests has no existing method with any of the new names and a compatible signature. If it does, the rename would silently create an overload, or a call could bind to the wrong method. I also still need to search the rest of the project for other callers of the suffixed names, including tests or reflection-based references, since a missed one would break the build.

Because behaviour should not change, a test should pin down the outgoing requests under the new names. startIdent and cancelIdent should hit the shortName/idents/token/start and cancel paths with a JSON POST body. getResources should carry the session header equal to sessionKey. The font, emiratesnfc and qes/originaldata GETs should use the session key. uploadVideoRecording should send a multipart form and respect the configured upload write timeout whether or not apiClient is null.